At startup the app registers its definitions and plain collaborators in the DI container, but none of the module registration blocks. Keys they define, such as gl8, cannot be resolved from the started container. Every module block, including the default one, should be loaded before the container starts.

Right now WalletApp builds the scope, registers each screen as either a definition or a factory through ViewModelFactoryDispatcher, and then calls scope.start(). ModuleDefinitionHandler holds thirty registration blocks, selected by its index. Nothing ever runs those blocks against an nf7 that gets loaded into the scope. The handler needs to be callable through the Mapper contract as apply, so I am renaming invoke to apply and updating its comments to match. Then, before start, I loop i from 0 to 29. Each pass makes a fresh nf7, applies a handler built with i, and loads the module into the scope. Indexes 0 to 28 pick the numbered blocks, and 29 falls through to the default one. I am not passing -1 or 40. They also hit the default and would only register it twice, because a second run repeats every registration.

Tests should pin down a few things. Every index from -1 to 29 registers something. Each block returns lac.a and throws ClassCastException when given something other than an nf7. Out-of-range indexes register the same keys as 29. A started app resolves keys from the blocks, for example gl8. Block 10's il6 and ni6 share one captured object.